The controller that debounces travel-date changes and runs the visitor buy-limit check is hard to read and maintain. Its ripper model, its event subject and most Rx calls use single-letter names, so it is unclear which operators run and in what order. The same names recur in related order and submit code. The code should use the descriptive names of the ripper and RxJava APIs, such as PublishSubject, debounce, observeOn, subscribe and Action1, so it reads plainly. Behaviour must not change: the same 300 ms debounce, main-thread delivery, listeners and null-ripper handling.

The controller stores a ripper of type `h` and an event subject of type `rx.subjects.b`. The constructor creates the subject with `b.o()`. It then chains `c()`, `c(300L, MILLISECONDS)` and `a(rx.android.schedulers.a.a())`, and ends with `d(TravelDateChangeAction.create(this))`. When the ripper is non-null, it registers two listeners through `ripper.a(...)`. Each listener calls `.d(...)` with an anonymous `rx.functions.b`. One forwards a bundle into the subject for `VisitorLimitCheckEvent`, and the other handles `TravelDateData` under the `TravelDateSelectEvent` key. Only the comment saying "Debounced: only the last change within 300 ms" tells a reader what that chain does.

The problem is legibility, not behaviour. A reader cannot tell from `c().c(...)` which call exposes the observable and which one debounces. The single-letter names also hide that the subject is a publish subject and that the callbacks are `Action1`. I want the chain to read `PublishSubject.create()`, then `asObservable()`, `debounce(300L, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The ripper type should read `RipperModel`, and the rename covers the field, the constructor parameter, the local `currentRipper` and the `getRipper` accessor.

I could leave the names alone and add more comments, or wrap the calls in small helpers. Both leave the confusing identifiers in place and spread the knowledge across two spots. Renaming to the real API names gives one source of truth. I leave `ripper.a(...)` and `com.meituan.android.ripperweaver.event.a.getKey` as they are, because a readable name for them is unclear and guessing could point at the wrong method. The `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch` must switch from `h.class` to `RipperModel.class` so they still describe the real parameter types. The hash strings and flag constants stay exactly as they are.

The control flow has to survive untouched. If the first `PatchProxy.isSupport` redirects, the constructor returns before any field is set. If the second one redirects, only listener registration is skipped, and the subject and its debounced subscriber already exist. A null ripper still gets a subject and a subscriber but no listeners, and `onTravelDateChanged` does nothing. Behaviour depends on matching each letter to the right operator: debounce, not throttle or delay, and the main thread, not another scheduler. I check that against the existing comment and the library.

Anything that builds this controller or calls `getEventSubject` or `getRipper` sees the new declared types, so those callers need a look. The same types appear in related classes. The group-tour order controller holds `PublishSubject` fields and a `RipperModel`, and takes a `RipperBlock`. A debounce helper wraps a subject with a subscriber. A submit presenter uses a lifecycle event type and an interval timer. Those probably need the same treatment in the same pass so the project compiles against one set of names. Other files that use these types still need checking.

The build is the first check, because any missed reference breaks it. A unit test should pin the debounce. Several `onNext` calls within 300 ms should trigger `TravelDateChangeAction` once, with the last bundle, delivered on the main-thread scheduler. That is easiest with a test scheduler or an Android scheduler hook. The test should also show that a null ripper does not throw and that a `VisitorLimitCheckEvent` reaches the subject.